The "about me" fragment never receives the app-wide events that other parts of the app post on the event bus. For example, it does not react when profile or avatar data changes elsewhere. The screen should pick up those broadcasts while it exists and stop listening once it is destroyed.

AboutMeNewFragment sets up avatarView during view setup. It initialises the caches, attaches itself as the listener and configures the stroke width and circular shape. However, it never subscribes to the event bus. Any subscriber methods it declares, or is meant to declare, are probably never called, so the fragment misses updates posted from elsewhere. onDestroy currently only calls super.

I'll register with EventBusUtil.register(this) in the same setup block, right after the avatar listener is attached, so events can touch the avatar once it is ready. I'll pair it with EventBusUtil.unregister(this) in onDestroy, before super. That keeps the bus from holding a reference to a dead fragment and leaking it.

One risk remains. If the setup block runs more than once over the fragment's life, for example when the view is recreated, registering a second time may throw or duplicate delivery, depending on how EventBusUtil behaves. That still needs a look. A test should post an event while the fragment is alive and check that it is handled, then destroy the fragment and confirm that nothing is delivered and no reference is retained.